Kitchen and bar panels sometimes miss orders. When one screen connects or disconnects while orders are being broadcast, other screens that stay open can fail to receive an order. The panel websocket and the API should also accept only pages served by this service: a page from another site must not be able to open a panel socket or read orders and admin data from the browser. Every connected panel should reliably get every order, however often other panels come and go, while other sites are turned away.

In `WebSocketMessageHandler`, `webSocketSessions` is a plain `ArrayList`. `handleTextMessage` loops over it and calls `sendMessage` on every session, while connect and close callbacks add and remove sessions on other threads. A panel that joins or leaves during a broadcast can change the list under the loop, which probably throws and ends the broadcast early. A session that is already closing but still in the list makes `sendMessage` throw `IllegalStateException`, and that also stops the loop. Either way, the panels later in the list do not get that order.

I am switching the list to a `CopyOnWriteArrayList`. Sessions change rarely compared with broadcasts, and each iteration gets a fixed snapshot, so I need no locking around the sends. I also catch `IllegalStateException` for each session, so one leaving panel cannot cut off the others. The session stays in the list until `afterConnectionClosed` removes it. Wrapping the whole loop in a lock would also work, but it would make every broadcast wait behind slow sends and still would not deal with a closing session. For origins, the websocket endpoint and the CORS rules should allow only this service's own origin. I still need to look at where the handler is registered and how CORS is configured. While I am in the security code, `JWTAuthenticationFilter.attemptAuthentication` decodes the `auth` header without checking that it is there, and it reads `split[1]` without checking that a colon exists. I will throw `BadCredentialsException` in both cases, so a bad request gets a rejected login instead of an unexpected failure.

The test helper `TestApp.Panel` needs to send headers, so its constructor will take name and value pairs, for example an `Origin` header the way a browser sends it.

I am adding two tests. The first opens a panel with `Origin` set to `http://localhost` plus the started port and checks that it receives a posted order. It then checks that a panel with another site's origin fails with a `WebSocketHandshakeException` whose root message reports status 403. It also checks that GET on `/api/narudzbe/all` and `/api/admin/all` with that origin returns no `Access-Control-Allow-Origin` header. The second test keeps one panel open while a background task keeps opening and closing panels. Each time, it waits for a free panel slot first. Meanwhile the test posts 200 orders and requires the steady panel to receive each one. Afterwards it stops the churn and waits up to 30 seconds for the background task, so any exception there fails the test.